The sign-in test file has its own copies of test helpers that other test files also keep in their own private forms. There is one for opening a screen from its app link through CommonInvokerActivity, one for reading a TextView's text, and one for getting a RecyclerView row. The copies differ in small ways and pull in extra imports. Each test class should use one shared version of these operations from the common test base, so the tests read the same everywhere and a fix to a helper reaches every test.

Today QiandaoTest opens sign-in by building a CommonInvokerActivity with an ACTION_VIEW intent for SCHEME_SIGNIN and then calling open(QiandaoActivity.class). That is the same two steps InviteExchangeTest keeps as its private openLink. The file also has its own text(View, int), which callers reach by going through getWindow().getDecorView(). Its cell() calls findViewHolderForAdapterPosition directly, with no wait. DollDealTest holds text for both View and Activity and a row that waits for the view holder. So the same idea exists three times with slightly different behaviour.

I'm moving openLink, text and row into JobTest as shared statics and deleting the local copies. This is better than having one test class import from another test class, because every test already extends JobTest. In QiandaoTest, openSignin becomes a single openLink call followed by the existing waitFor on seven items and more than one child. cell becomes row(rv_qiandao, day - 1), which gains row's wait for the view holder. The "已签到" check uses text(qiandao, R.id.signin_button) instead of going through the decor view by hand. The Intent, Uri, Robolectric and TextView usages disappear here. TextView may still be needed if other parts of the file cast to it, so I leave that import and check it.

Other edits go with this. InviteExchangeTest drops its openLink and uses text and a shared type helper. DollDealTest drops its text and row. I'll check that the shared versions keep the same signatures so those callers still compile. No new test is needed. The existing sign-in tests should pass unchanged, and that is the check that the helpers behave the same.